If the player pauses in the short window just before the next ball is set up, the game never sets that ball up, even after play resumes. After resuming, the bar should come back and the girl should be hidden, as in normal play.

The reset that readies the next ball runs from a timer handler that fires after 0.21s. If pauseClicked is true when it fires, it only sets showGirlFlag, skips the whole reset, and is not unregistered. It also never fires again. So pausing in that window leaves the scene stuck between balls. The smallest fix is to call pTimerHandler.reset() in the paused branch, so the handler fires again 0.21s later and keeps polling until play resumes. I prefer this to adding separate resume-time logic that repeats the reset. It also keeps the reset on the same path as normal play, and showGirlFlag is still set as before.

The test taps the bar, then steps time until the field spriteTimerHandlerRemoveSprite is non-null, which is probably the handler I'm fixing. Then it pauses and runs a second to check that BarSprite stays hidden while paused. It resumes through the child scene's first child and checks that BarSprite is visible and GirlSprite is hidden. Teardown in removeEntities also changes in the same effort, so those null guards probably matter when the activity is destroyed.